The scroll listener, like many classes across the codebase, checks parameters for null through an opaque helper, k_2.f from np. Readers cannot tell what that call means. These checks should go through the standard Kotlin null-check intrinsic, with unchanged behaviour, so intent is clear.

Today LoadMoreScrollListener guards its constructor argument and the recyclerView passed to onScrolled by calling k_2.f with the value and a name string. The call sits where a non-null parameter check belongs, and the name strings match the parameters, except that the constructor's string is "layoutManager" while its parameter is named linearLayoutManager. So it probably stands for Kotlin's checkNotNullParameter, but the name k_2.f makes that unclear. I am replacing the np.k_2 import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and strings. A handwritten null check or requireNonNull would read less consistently with the rest of the Kotlin-style helpers the project already imports, such as CollectionsKt.

The same swap is needed in every file that imports np.k_2. In this file the calls layoutManager.k0() and n2() have equally unclear names, but I am leaving them alone here. A test should confirm that passing null for either parameter still throws, naming "layoutManager" or "recyclerView", and that scroll handling is otherwise unchanged.